The binding base classes, including FeedCardHandoverBinding, extend a superclass named `androidx.databinding.n_2`. That name is unclear and does not match the standard data binding base class. Readers cannot tell what these classes inherit. They should extend the real `ViewDataBinding` so the types are recognizable and consistent across the project.

FeedCardHandoverBinding imports `androidx.databinding.n_2` and extends it. Its fields, such as `actionButton`, and its handover UI and callback variables hang off that base. Many sibling bases use the same odd parent, among them ActionBindingBase, ReviewBindingBase, MyTripsBinding and EmptyStateBinding. So does at least one consumer, SearchCountModelBase's `onBindDataBinding` parameter. The name is unclear, and it is the only thing standing between these classes and the library's `ViewDataBinding`. I'll swap the import and the `extends` clause to `ViewDataBinding`. I won't alias or wrap it, because every subclass and override should agree on one real type.

This has to happen everywhere at once. If a subclass extends `ViewDataBinding` while an `onBindDataBinding` override still takes `n_2`, the override no longer matches and the build fails. I'll search the whole project for any remaining `n_2` reference. I also need to check that the constructor and abstract setters still line up with what `ViewDataBinding` expects. The build itself is the main test. A small check that a generated binding can be cast to `ViewDataBinding` in a bind callback would pin the rename down.